The habit tracker's providers only accept an Application, so callers that hold a plain Context cannot build the alarm setter or database. The DAO also needs to live in its new package. The habit module should be constructible from any Context.

HabitModule's providePreferences and provideDatabase take an android.app.Application. AlarmSetterImpl and Room.databaseBuilder probably only need a Context, so demanding Application is narrower than necessary. It blocks the static per-binding providers that AppComponent calls, which are handed a Context. The DAO interface is also moving from the dao package to habitdb. So this file, the repository implementation and HabitTrackerDatabase all need their imports updated, or they won't compile.

I'll widen both parameters to Context and keep the parameter name, so existing named-argument callers still work. Since Application is a Context, existing callers keep compiling. I'm not adding a second overload, because that would duplicate the binding. The database name comment still holds: each call builds a new instance, so callers should keep one. A Robolectric test should build an in-memory database and check that a repository over habitTrackerDao() can save, update, read and delete rows.